In the record-date month view, the orange dot marking a day with records lands in the wrong place when calendar cells are not square. In wide, short cells it falls below its own cell, into the next row. The dot should sit near the bottom of its own day cell whatever the cell's shape.

In onDrawScheme the dot is centred horizontally at x + mItemWidth / 2f, which is right. The vertical offset, though, is y + mItemWidth * 0.85f, so the height is derived from the width. Take the 100x80 cell from the comment: the centre is drawn 85 px below the top of an 80 px cell, which puts it in the next row. The fix is to scale the vertical offset by mItemHeight. The dot then stays at 85% of the cell's own height. The radius stays Math.min(mItemWidth, mItemHeight) / 10f, so that 100x80 cell still gets radius 8. I also correct the comment, which wrongly says "item width".

For square cells nothing changes. A test, or a quick visual check, should confirm that in a 100x80 cell the centre lands at y + 68. With radius 8 the dot then spans 60 to 76, inside the cell. The test should also confirm the colour is still reset to #FD714F before each draw, because mSchemePaint is shared.